The two private listener objects in PageSelectionTracker, NoOpPageListener and ClearedPageListener, declare their function-type supertype with parameter names (type, position) that do not match their invoke overrides (pageChangeType, position). This probably draws compiler diagnostics, which is noise at best and a build failure if warnings are treated as errors. The file should compile cleanly with no change in behaviour.

Both objects implement a function type and override invoke(pageChangeType, position) with an empty body. NoOpPageListener is a do-nothing default, and ClearedPageListener is the same except for identity, which marks a detached tracker. The supertype names its first parameter type, while the override calls it pageChangeType. Kotlin probably warns that the parameter is named differently from the supertype. It may also reject or complain about parameter names in a function-type supertype. I want both sources of diagnostics gone.

I could rename the override parameter to type. I would rather drop the names from the supertype and write it as (PageChangeType, Int) -> Unit. Names in a function type are only documentation, and the override already documents them, so nothing is lost. The invoke bodies stay empty, and the identity checks against ClearedPageListener are unaffected. I should check other declarations of this listener type in the project for the same pattern. No behavioural test is needed. A clean compile without warnings for this file is the check.